The game context's accessors have names that don't match what they return. getInputManager() returns the dungeon manager, getCamera() returns the inventory, getPhysics() returns the spell book, and so on. This makes the shop, item and level code hard to read and easy to misuse. Callers should reach each service through an accessor named after it.

In GeneralShop.populate, the player comes from this.game.getInputManager().getPlayer(). The house key and bed checks call getInputManager().getSession(). The object behind getInputManager is really the DungeonManager; Fireball and LevelGenerator even assign it to a DungeonManager variable. The same mismatch runs through the context. getCamera hands back an Inventory, getUiManager a MessageBox, getAudioPlayer an EntityFactory. The fix is to rename the accessors so each says what it returns. In this file that means going through getDungeonManager for both the player and the session. The shop's behaviour stays as it is: the key and bed are still offered only while the session shows them unowned.

I'm renaming at the source rather than adding cast-free aliases next to the old names. Keeping both names would leave the confusing ones available. So every caller has to move at once: Scroll, MonsterMeat, Fireball, ChestScreen, LevelGenerator, ShopTest, and probably more. A search for each old accessor name should catch the rest. ShopTest already covers the relevant behaviour. After buying the type-31 and type-32 offers, the chest capacity should be 25, house ownership should be true, and neither a type-32 item nor a type-31 item of quantity 25 or less should be offered again.